The I18N text constructor currently takes its format arguments as varargs. When a caller passes one I18N text as an argument to another, the nesting is ambiguous and easy to get wrong. Arguments should be passed as an explicit list, so nested localized text and mixed values read clearly and type-check consistently throughout the shared view models.

The class course view item builds its date label by nesting one I18N inside another. "class_course_date_period_label" takes a "class_course_date_period" text, which itself takes startDate, endDate and the lesson count. The location and countdown texts pass single values. With vararg arguments, a lone argument that is itself a text or a collection is hard to read, and the call depends on overload resolution. TextInfo.I18N is moving to take an explicit list of arguments, so every call site here has to wrap its arguments in listOf. For the nested case, that means the outer list holds the inner I18N, and the inner list holds the three values in their current order.

Other view models change the same way. The QRCode view model wraps its credit argument, and Difficulty passes an empty list. QRCode's MutableStateFlow also needs an explicit TextInfo type parameter, probably because empty no longer infers as the base type. A test should check that the nested label resolves with its inner arguments intact and in order.